Almost every Robolectric test class in the app carries its own private helper that reads the text of the latest toast out of the app's custom toast layout (the tv_content view). The copies have drifted apart. Some return null when there is no toast and some would throw. One falls back to the plain toast text. Tests should read toast text one way, shared across the suite, so that a change to the toast layout only needs fixing in one place.

Right now the ChangePasswordTest has a private static toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_content) to a TextView and returns its text. It has no null check. LoginTest has the same unguarded version. MainActivityTest calls its copy toastText() and returns null when no toast exists. YiDaoReminderActivityTest, WidgetsTest and CourierTest all have that null-safe form. ReplyRulesTest also guards a missing view or label and falls back to ShadowToast.getTextOfLatestToast(). These are all the same idea with different edge behaviour. The toasts come from the app's own layout, so each class does its own lookup of tv_content.

TestHost is already the shared helper every one of these classes imports, for waitFor, server and app. So I'll give it one toast() and delete the local copies. That way the toast-text helper lives in one place. The alternative is to keep one class's copy public and import it from there, the way MainActivityTest.toastText() is public. That would tie unrelated tests to each other, so I won't do it. The shared version has to be the most tolerant one. It returns null when there is no toast, because WidgetsTest asserts null and several tests poll until it is non-null. It should probably also keep the plain-text fallback that ReplyRulesTest relies on.

After that, the android.widget.TextView and ShadowToast imports that only served the helper can go. ChangePasswordTest still polls ShadowToast.getLatestToast() directly, so its ShadowToast import stays. I still need to check the remaining test classes for leftover copies. The existing assertions on the toast messages stay as they are and should keep passing unchanged.